The date label draws "dd MMM yyyy" on a path that begins at a scaled y position. It should continue as a straight horizontal line at that same height to the full width, like the other text-on-path widgets. Today it does not. This is so the centred date sits level and reads consistently.

Right now onDraw resets textPath and calls ViewHelper.moveToScaledY with height, 60 and 100 to start at x 0. It then extends the path with AngleMath.curveOnPath using the same scale arguments and the width. The name says curve. I cannot be sure of its exact geometry without checking AngleMath, but it is probably not the plain level segment the other path-text widgets use. The other views (clocks, weather card, battery bar, day name) are all being moved to GeometryHelper.lineToScaled with the same arguments they use for the move. Using that here too gives one helper for the "continue the line at the scaled height" step.

The change is simple. I import app.wallpaper.GeometryHelper and replace the curveOnPath call with GeometryHelper.lineToScaled(height, 60, 100, textPath, width). I keep the moveToScaledY start as it is. The paint, the stroke and the drawTextOnPath offsets stay the same. The AngleMath import probably stays because other code in the file may still use it; I still need to check that. A test should pin down that the path runs from (0, y) to (width, y), with y derived the same way for both calls, so the date sits level at that height.